The loading dialog, and the SDK screens that show it, look up layouts and views by name through a context field that may be stale, null or unrelated. This can crash the dialog or inflate the wrong resources. The dialog should resolve everything through the context it actually belongs to.

Today CusProcessDialog's onCreate passes mContext to MResource.getIdByName when it sets the content view. The onShow listener does the same when it finds the "img" and "loading_text" views. That field is whatever the caller handed in. The sibling activities have the same habit, and there mContext is a static set from outside, so it can be missing or belong to another screen. The dialog already knows its own context through getContext(), which is the one its window and findViewById work against. I'll use getContext() at all three lookups. Keeping the field and guarding it with a null check would still leave it able to disagree with the dialog's window.

The activities get the matching fix. They use this instead of mContext for setContentView, AccessTokenKeeper and toasts. Their back buttons also get null checks on listener. How mContext is still used elsewhere in the dialog needs a look. A test should show the dialog without a separately set mContext, confirm the layout inflates, and confirm the rotating image and text are found in onShow.